The JAXB mapping for the list fields in PgwUnnoResponse, and in many sibling message and response classes, uses element names like "List<PgwUntr>". The SOAP service sends repeated elements named PgwUntr, PgwTrov and so on. Today those collections never map to the real payload. They should map correctly so list data is read and written.

Right now the pgwUntr and pgwTrov fields in PgwUnnoResponse carry @XmlElement names that are the literal text "List<PgwUntr>" and "List<PgwTrov>". A comment even notes this is used as is. That is not a valid XML element name, and it does not match what the service emits. For a List field annotated with @XmlElement, JAXB expects each item to appear as a repeated sibling element with the given name. So the name should be the item type's element name, PgwUntr or PgwTrov, in the same namespace. As it stands, these lists probably stay empty on unmarshal and go out under a bogus tag on marshal.

The fix is to set the name to the bare type name and keep the namespace and required=false unchanged. I considered adding an @XmlElementWrapper, but nothing suggests the service wraps these lists, and the single-object fields already use bare names like BaseRhdr. The same pattern recurs across many response and message classes, including PgwQbidrResponse, AbeGettaxMessage, OvasListResponse and PgwShissResponse, so each one needs the same rename. The stale comment above pgwUntr should probably also go. A test should round-trip a sample response and confirm that several PgwUntr and PgwTrov entries populate the lists, and that marshalling emits repeated PgwUntr elements.